Our generated binding classes call an unclear helper, `f_2.d()`, from their convenience `inflate` overloads, and the Javadoc repeats that name. Readers can't tell what the call does. The calls and their docs should name the default data binding component lookup in a readable way.

Right now the three-argument `AnalyticsMonthItemBinding.inflate(inflater, root, attachToRoot)` imports `androidx.databinding.f_2` and calls `f_2.d()` before it delegates to the four-argument overload with a null component. The Javadoc also names `f_2.d()`. Many sibling bindings repeat the same pattern: ZoneItemBinding, FloorItemBinding, DateTimePickerBinding and others. Some use the fully qualified form, some use an import. The name says nothing about what the call is for. From context it is probably the default component lookup, and the result is thrown away.

I'll change this to `DataBindingUtil.getDefaultComponent()`, updating the import and the Javadoc to match, and leave the call in place. Dropping the call or passing its result into the delegate would change behavior. A pure rename keeps the ordering of the lookup followed by delegation with null. Every binding that references `f_2` has to change together, or some will stop compiling once the old name is gone. A compile check across all bindings, plus one inflate test per layout that confirms a non-null binding comes back, should pin this down.